Video screens call setRenderType with a bare literal 1, so readers can't tell which render mode is chosen without looking inside the player library. Every screen should name the render type it uses, with playback behaving exactly as it does today.

In LessonReviewWatchingTimeActivity the video view is set up with a data source, courseVideoProvider as the data provider, and setRenderType(1). The literal says nothing about intent, and it breaks silently if the library ever renumbers its render types. The same call appears in several other activities, both on BaseVideoView and on RelationAssist. I want to fix all of them together so that no screen still uses the bare 1.

The playerbase library's IRender interface defines named render-type constants. I expect RENDER_TYPE_SURFACE_VIEW to be the one equal to 1, but I'll confirm that before switching, because a mismatch would quietly change how video is rendered. Each file then needs the IRender import. No test really fits a constant swap. The main check is that every screen builds and that playback and fullscreen behave as they do now.